In the add-advertisement screen, after a user picks a country that has cities and then switches to a country whose city request fails, the app still treats the new country as having cities. The location sent is then wrong. The city state should always match the currently chosen country.

The cities loader builds fresh `citesNames` and `citesIds` lists, each starting with a placeholder entry, and then fetches cities for the given id. `thereIsCities` is set to true only inside the success path, when the value flag holds and the data list is not empty. Nothing sets it back at the start of a new request. So a failed response, or one with the flag false, leaves whatever value the previous country produced. That stale true probably makes the submit step send a city id instead of the country id.

The simplest fix is to reset `thereIsCities` to false each time a new country's cities are requested, before the call goes out. Then only a successful, non-empty response turns it on. I would rather do this than add a reset in every failure and error branch, because a single reset point covers paths I might miss. I will also update the nearby comment so it says a failed response leaves the flag false. A test should pick a country with cities, then a country whose city request fails, and check that the country id is sent.